The dialog controller, along with several other view classes in the app, sets and checks view visibility with the raw integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and the class Javadoc even spells out that mapping as a crutch. This makes the code harder to review, and it is easy to slip in a wrong number unnoticed. I want every such call to use Android's named visibility constants so the intent reads directly. Behavior must stay exactly as it is, and the Javadoc note about the numbers should go.

RotaDialogController fills a dialog view built from the rota_* ids. Depending on its inputs it shows or hides the title divider, the left and right title icons, the three buttons, the body text with its scroll container, and the whole title layout. Every one of those calls passes a bare 0 or 8 to setVisibility. The class comment carries a line explaining that 0 is VISIBLE and 8 is GONE, because nothing in the calls themselves says so.

No control flow is broken here. The problem is readability and a trap for later edits. Someone adding a branch could write 4, which is INVISIBLE, and nobody reviewing would notice, because all the neighbouring lines are just numbers too. The same pattern shows up in other classes that change alongside this one: MixSplitResLoadComponentServiceImpl, LiveChangeLoading, MixStudentAvatarView, TeacherSeniorWechatDialog and SsrAvatarComponentHandler. It is better to fix them all consistently than to leave a mix of numbers and names.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These compile to the same int values, so the behavior is identical. I am not adding helper methods such as a show or hide wrapper or a Kotlin-style extension. That would add an indirection and force each call site to change shape, when the framework constants already say exactly what is meant. The file already refers to View for findViewById results, View.OnClickListener and the View.class entries in the PatchProxy signatures, so View is probably already imported and no new import should be needed. I still need to check that in each of the other files I touch. Once the names are in place, the Javadoc sentence about 0 and 8 becomes redundant and I remove it.

I need to be careful not to sweep up other zeros. The `resId != 0` checks in the icon setters mean "no resource" and have nothing to do with visibility, so they stay as they are. The same applies to the inspirationId check against 0 in MixStudentAvatarView, the type == 1 retry branch, the dp2px padding values and the PatchProxy method indices. Only arguments to setVisibility and comparisons against getVisibility() change. The MixStudentAvatarView comparisons, where getVisibility() == 0 becomes == View.VISIBLE, are the one place where the number sits on the reading side, and they need the same mechanical treatment.

Some quirks stay exactly as they are, and I leave them alone: a zero resId hides the left icon but keeps its old click listener, a null right-icon listener falls back to the close listener, the center button reports the right-button callback, and the body-text path removes the text view from the scroll view after hiding it. The boolean each method returns is untouched too. I also have to check the files not listed here for any remaining literal visibility calls, so the sweep is complete.

Since the constants equal the old literals, a test only needs to pin the observable results. Call the title, button and icon setters with empty and non-empty inputs and assert that each target view ends up VISIBLE or GONE as before. Check the hasButton and title return values. Check that the divider toggles with the top padding. A compile-time check that View.GONE equals 8 and View.VISIBLE equals 0 is not worth writing, because the framework guarantees those values.